The audio player screens misbehave after recreation, for example on rotation. The track passed through the launching intent starts playing again, the blinking indicator keeps running after the screen stops, and loading track info for an asset can crash when no playlist is loaded. Each of these should stop happening.

Right now onCreate reads "AutoPlayTrack" from getIntent() every time it runs. Android hands the same intent back when the activity is recreated from saved state, so autoPlayIndex gets set again and the chosen track restarts after a rotation. Checking savedInstanceState == null alongside the intent check limits the auto-play request to the first creation. The stop path already clears trackTitleView and seekBar and calls collapseRefreshAction, but it never stops the blinking. I'll call stopBlinking there so nothing blinks while the screen is stopped. The asset track-info path reads playlist.folder directly, which throws if playlist is still null. Treating a null playlist the same as an empty folder leaves the file name unprefixed and avoids the crash.

The same three fixes belong in every sibling audio activity. Tests should cover three things: recreation with a saved bundle does not auto-play; onStop halts blinking; and asset info with a null playlist opens the bare file name.